The settings screens still depend on things the rest of the app is moving away from. They report page visits through the Baidu mobile statistics SDK. They use the old CustomSwitch widget from the shared UI components package, and they import MainActivity from its old activity subpackage. Tapping the search URL entry in the common settings opens a standalone search URL screen that should no longer be the entry point. The common preferences screen needs to build against the reorganised packages, send analytics through Umeng, and open the app's settings activity for search URL configuration.

Right now CommonPreference imports StatService from the Baidu SDK and calls StatService.onResume and StatService.onPause in its lifecycle methods. Its four toggles, loadPic, exitWarn, exitAndClearCache and exitAndClearHistory, are typed and cast as CustomSwitch from com.valrodex.ui.components. It imports MainActivity from com.valrodex.wukong.activity. The search URL button starts SearchUrlSetting. The sibling settings screens are being moved the same way: Advanced, Assist and Security. The cause is a package reorganisation and an analytics vendor switch. Because of it, these old references either no longer resolve or point the wrong way, so this file has to follow.

The fix is mostly mechanical. I swap the Baidu import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and onPause in the same two lifecycle spots. I retype the four switches as SwitchView from com.valrodex.wukong.components and change the casts in the findViewById calls to match. I point the MainActivity import at com.valrodex.wukong. I also import SettingActivity from that package and use it as the target of the search URL intent. An alternative would be to keep the old CustomSwitch type and just relocate it. The other screens are converging on SwitchView, though, so I'd rather match them than carry two switch classes. I keep the view IDs and the listener wiring as they are.

One thing I depend on is that SwitchView still works with the existing setOnCheckedChangeListener(this) calls and with this class's checked-change callback. That probably means it behaves like a CompoundButton. I need to confirm it before I trust that the onCheckedChanged handling is untouched. The layout XML for this screen also probably still declares the old widget class. If it does, the casts fail at runtime, so the layout has to be checked and updated along with the code. SettingActivity has to exist in com.valrodex.wukong and be registered in the manifest. Nothing should reference SearchUrlSetting any more unless it stays on purpose.

A test should open the common settings screen and confirm that it inflates without a ClassCastException. It should toggle each of the four switches and check that the matching preference changes. It should tap the search URL entry and check that the started intent targets SettingActivity. Lifecycle checks should confirm that resuming and pausing the activity go through MobclickAgent and not the Baidu SDK.